The color picker wiring in the settings screen uses an unclear in-house color event and listener API (ColorEvent, ColorChangeListener) that does not match the color picker dialog the main screen is moving to, the skydoves ColorPickerView library. Picking a bit color or a background color should still save the right preference and update the matching swatch, but it should work with that library's callback.

Right now ColorPickerListener implements ColorChangeListener, and its onColorSelected takes a ColorEvent and reads the public color field. Depending on bitColor, it writes "bit_color" and sets bitColorView, or it writes "background_color" and sets backgroundColorView. MainActivity is switching to AppCompatActivity and importing ColorPickerDialog from com.skydoves.colorpickerview. That dialog reports picks through ColorEnvelopeListener, so the old interface no longer plugs in. I'll make the class implement ColorEnvelopeListener. Its onColorSelected(ColorEnvelope, boolean fromUser) gives the value through getColor(). I'm keeping the single class with the bitColor flag rather than splitting it into two listeners, because the pairing of preference key and view is the invariant the class comment promises.

I ignore fromUser, so programmatic callbacks also persist the color. That is probably harmless because they carry the current value, but it is worth checking. MainActivity needs to pass one of these listeners per dialog with the right flag. A test should confirm that a pick with bitColor true writes only bit_color and colors only the bit swatch, and that the background case stays separate.